The preference repository no longer matches the types its data sources and contract now use. Several getters, including the zenvo-vik counts, campaign version, encrypt pref, last tab type, mid-area code, QR code, saved media parameter time, update notification date and the post-notification-permission request count, still promise nullable results. The data sources hand back non-null values, and the token-saving code passes the response's expiry value where the OAuth store wants a Long. The module should compile again, and the repository should state non-null results so callers stop writing null handling that can never run.

Right now PrefRepositoryImpl declares a group of getters as returning String? or Int?, each just returning what a data source gives back. The data sources have moved to non-null returns. ZenvoVikCountPrefDataSourceImpl, for example, returns a plain String and applies orEmpty() to what ZenvoVikCountPref hands back, and TeamLabPrefDataSource's getQrCode now has a String continuation. The repository interface it overrides probably declares these as non-null too. Kotlin lets an override narrow a return type but never widen it, so a String? override of a String member will not compile. That is most likely what breaks here, along with callers that receive a nullable they no longer expect.

The second break is the token save. The method that writes login time and then calls oAuthInfoPrefDataSource.putExpiresIn passes response.expiresIn directly. The same call in AppPrefRepositoryImpl and in the refresh interceptor's saveTokenInfo is being changed to expiresIn.toLong(), so putExpiresIn takes a Long and the response field is probably an Int. I'll convert at the call site and keep the stored type as the store expects. Widening the response model to Long would touch the network layer for no gain. If the field is an Int, toLong() cannot lose anything. The existing comment still holds: login time is written before expiresIn.

I considered keeping the nullable returns and adding !! or ?: "" inside the repository. That would leave the override mismatch in place, so it fixes nothing. It would also repeat defaulting that ZenvoVikCountPrefDataSourceImpl already does with orEmpty(). The only honest fix is for each signature to say what the source guarantees. The bodies stay single-line delegations. I'm leaving alone the getters not on this list, such as getAuthId, getDeviceToken and getMediaParameter. Their data sources are not part of this move, so their types stay as they are.

The edge case that matters is "unset". For the string getters backed by orEmpty(), a missing value now comes through as an empty string, not null, so any caller that branched on null has to be checked for a blank check instead. getShowedPostNotificationPermissionRequestCount needs a closer look. Its doc comment says it is nullable so callers can detect a count that has not been set. With an Int return I need to confirm what AppInfoPrefDataSource yields before anything is stored, and whether callers still rely on that distinction. The comment needs another look in any case. The use cases and FirebaseAnalyticsTracker code that read SearchJobPref directly are moving alongside this, but they are outside this class.

Tests should cover several things. Each changed getter should return the data source's value unchanged, including an empty string when nothing is stored. The permission request count should have a defined value before the first write. After a token save, the stored expiresIn should equal the response's value as a Long, and the login time should still be written first. Beyond that, the module compiling against the repository interface is the main check.